In the tracker module viewer, a playback thread that reaches the natural end of the module can reset the UI through finishPlayback even after the user has paused, stopped or seeked. That clobbers the newer state or a replacement playback. A stale thread's end-of-playback should be ignored.

Right now, when the playback loop exits, the finally block captures `ended` and posts a task to the event thread. If `ended` is true and the pane isn't `closed`, that task calls finishPlayback. The task never checks whether this thread is still the current playback. A pause, stop or seek can release the thread and possibly start a new one between the loop ending and the posted task running. The old thread's end notification then resets the UI or tears down the newer playback.

I'll capture `Thread.currentThread()` before posting and require `playbackThread == self` inside the posted task. Comparing on the event thread fits, since pause, stop and seek probably update `playbackThread` there. That still needs checking. If the thread is stale, control falls to the existing `!closed && !playbackRequested` branch, which may call stopLine. I need to confirm that this can't stop a line that a newer thread now owns.

A test should end a module naturally right after a seek or pause and check that finishPlayback doesn't run. A plain natural end should still finish playback.